The scan-result handling in ScanResultHandler is hard to read. After the scanned text is split, its fields sit in locals called str2, str3, str4 and str5. Anyone reading the bind, unbind and bind-new branches has to keep mapping those back to "type", "server URL", "token" and "fourth field". That makes the code slow to review and easy to misread, especially where the fourth field means different things in different branches. Give these fields clear names. Every branch must behave exactly as it does now: same requests, same messages, same threads started.

Right now the handler splits the scanned string and puts the first three parts into str2, str3 and str4. A fourth part goes into str5, which is null when the split has fewer than four entries. str2 picks the branch: "1" binds, "2" unbinds, "3" checks for a duplicate and then binds through BindNewThread, and anything else sends message 0. str3 is always the server address. It goes into OTPDataBean.serverUrl and into the UnbindThread and BindNewThread constructors. str4 is the token placed in each request map and in the bean. Type 3 also decrypts it for its duplicate check.

The problem is readability, not behaviour. The names give no hint of what each field is, so the three branches read like puzzles. The fourth field is the worst case. In type 2 it is compared with each stored bean's userKey. In type 3 it is sent as "vcode". Someone scanning str5 in either spot has to scroll back to the split to learn what it is.

I will rename the four locals to type, serverUrl, token and code, and change nothing else. I could go further, for example by parsing the split into a small holder object or replacing the if-chain on the type with a switch. But this handler already carries subtle behaviour. In type 2 the last matching userKey wins because the loop never stops early. In type 3 the duplicate check is skipped when the decrypted token has fewer than two parts. In type 2, unmatched or missing fourth fields lead to message 11. Restructuring would put those details at risk for no gain, while a pure rename is easy to check line by line. I am leaving str6, i2, i3 and i4 and the numbered OTPDataBean locals alone for this pass, to keep the change small and easy to verify.

For the fourth field I chose "code" because it covers both uses, a key to match and a verification value to send. It stays nullable. The ternary on split.length and the null guard in the type-2 comparison keep their current form. In type 3, a missing fourth field still results in a null "vcode" in the map, as it does now. The string literal "token" used as a map key is untouched, so the local named token does not change any request payload. Before renaming, I need to confirm that no other local or field named type, serverUrl, token or code is in scope in this method. Otherwise the rename could shadow or clash with it. The bean's own serverUrl and token fields are reached through the bean reference, so they are not a problem.

Nothing outside this method has to change. The values passed to UnbindThread, BindThread and BindNewThread are the same ones in the same positions. The comments next to these branches already describe the fields by meaning, and they still read correctly afterwards.

Tests should pin the current behaviour so the rename can be shown to be neutral. For each type they should capture the request JSON and the thread started: type 1 with three fields, type 2 with and without a matching fourth field (including two beans with the same userKey, to fix the last-match rule), type 3 with and without a fourth field, and an unknown type. The expected "token", "vcode", "equipmentSn" and "brand" values should match exactly before and after.